The MyPage repository no longer compiles against the current request and domain models. The FAQ submission request, the coin (Xu) history detail model and the FAQ list model now use different property names, and the repository still passes the old ones. The repository needs to build these objects under the current names again so the FAQ and coin-history screens keep receiving the same data.

Today MyPageRepositoryImpl builds AddFaqRequest with a faqCategoryId argument, builds MyXuDetailData with listDetailXu, totalPageMax, totalCoinAll and nextPageCheck, and builds MyFaqData with faqList. Those named arguments no longer match the model classes, which now use id, listMyXuDetail, pageMax, totalUser, nextPage and myFaqList. This looks like the same alignment the other repositories are getting, such as MarketItem's listProduct and UpdatePlayListRequest's playlistId. I could add aliases or secondary constructors on the models so the old names still work. That would leave two vocabularies in use, so I am renaming the arguments at each call site instead.

The mapping has to stay exactly as it is. faqCategoryId still goes into the request under id, and description, title and deviceInfo are untouched. The Xu detail still maps a null datas to an empty list and still applies orDefault and orEmpty to the paging and total fields. totalCoinEarn and totalCoinSpend already match. The risk in a pure rename is a swapped argument. totalUser is an odd name for what used to be total coins, so I want to check the model to confirm it really holds that value. A test should pin three things: id equals the chosen category, totalUser carries the response's totalUser, and a null datas yields an empty listMyXuDetail.